The agenda's day view lists every session of the chosen day, and there is no way to narrow it down. Users want to filter the day's sessions by track: pick one or more tracks and see only their sessions. On a busy event day the full list is long and hard to scan without such a filter.

Today AgendaStateFragment binds only the multi-state frame and the calendar-state tab layout through ButterKnife. Its generated AgendaStateFragment_ViewBinding finds and clears just those two views. To filter the day list I need a tappable filter icon and an anchor view in the agenda layout, for a popup that lists the tracks. In Kotlin the fragment declares both as @BindView lateinit fields. The Java binding class then has to look them up in bind() with the same ids, image_filter as an ImageView and view_popup_anchor as a plain View. unbind() has to null them out like the existing fields. If the binding is left untouched, the lateinit fields never get set.

The popup should come from FilterPopupWindow and FilterHelper. The fragment probably has to keep its DayAgendaFragment so it can push the filtered sessions to it. The layout still needs the two views added. A test should open the agenda, tap the filter, choose "Workshops (2)" and then "Done". It should then confirm that "Open Data Panel" has gone from the day list and that "Opening Keynote" still shows.